The account tests can restart the app only once, because the restart helper hands back the new activity rather than something that can be restarted again. ForceLogoutTest needs to check that the force-logout flag still sends the user to the login screen on each following start until the intercept is answered, not just on the next one.

In AccountTestCase, restart takes an ActivityController, pauses, stops and destroys it, then resets the in-memory session state: the active session, the on-actual-resume flag, AppSession.logout and the logout trigger listener. It launches again and returns only launch().get(), the MainActivity. A caller therefore has no controller to pass into a second restart, so a loop of starts cannot be written. The fix is to return the ActivityController from launch() itself. I prefer this to adding a second helper, because callers that want the activity can still call .get().

LogoutTest, StayLoggedInTest and SessionExpiredTest each need .get() added after their restart call. ForceLogoutTest then restarts twice in a loop, reassigning its controller each time. After every restart it should assert that AppSession.logout is still true and that the login screen, not the home screen, is showing. That pins down that the flag is not used up after the first start.